The series detail view no longer fits the rest of the app. Its colours come from an old colour holder, while the rest of the UI, the update prompt included, takes its colours from the shared app theme. It also reads catalog fields under names the series model no longer uses. As the home and detail screens are wired up, this view must build cleanly and behave the same. The small line above the plot should show the series' genre. It should key its state on the series' own id, list each season's episodes, and draw its text in the shared theme colours.

Today `SeriesDetailContent` draws a small secondary-coloured line from `info.caption` and keys its saved state with `i1.T_2.d("series", String.valueOf(series.id), ...)`. It shows the plot, falling back to the series plot, in `AppColors.textPrimary`. It then lists episodes for the selected season by looking up `info.episodes.get(season)`, and the list content comes from an `EpisodeListContent` built from five arguments. Every colour comes from `theme.AppColors`. The screens that host this view are being filled in now, and they import everything from `app.catalog` and take colours from `app.ui.AppTheme`. `UpdateContent` is moving from `AppColors` to `AppTheme` at the same time. This class has to follow, or it stays tied to names the rest of the UI no longer uses.

The cause is naming drift, not logic. The catalog model calls the descriptive field `genre`, the identifier `seriesId`, and the per-season map `episodesBySeason`. The episode list content the hosting screens expect is the class `SeriesScreenLambda`. I could add forwarding properties or keep `AppColors` as an alias of the theme. That would leave two names for the same thing, and the next reader would have to work out which is real. So I am renaming at each use instead. The colour change is a straight swap: `textSecondary` and `textPrimary` keep the same names on `AppTheme`.

I want to keep the composer group structure exactly as it is. Each `composer.Q` keeps its one matching `composer.p(false)` on every path. When `genre` is null, the text is skipped but the group still closes. When both plots are null, the spacer and the description are both left out. The empty-episodes branch still closes its group before leaving. None of the renames touch that control flow, so the balance the comments describe carries over.

For edge cases, a season with no entry in `episodesBySeason` still yields null, and the existing fallback to `p3.s_2.k` covers it. I should confirm that `episodesBySeason` is keyed by `Integer`, the same as the value `seasonIndex.j()` returns. A `Map` keyed by `int` or `String` would make every lookup miss silently and show empty seasons. I should also check that `seriesId` has the same meaning as the old `id`. If it does not, state saved under the "series" key would stop lining up with what was saved before.

Other pieces need a look. `SeriesScreenLambda` must take `(List, e0.o_2, Context, Series, f0_2)` in this order, or the remembered item builder will not build. The detail screen file now imports `SeriesDetailContent` from `app.channel.ui`, so this class's package and constructor have to suit that caller. Any other remaining reference to `theme.AppColors` elsewhere probably needs the same swap so the old holder can go.

A test should check four things. The genre line appears when `genre` is set and is absent when it is null, with no stray gap. The state key uses `seriesId`. Choosing a season lists exactly that season's episodes from `episodesBySeason`. A season missing from the map shows an empty list rather than failing. A further check that an empty episode list shows "No episodes available" would catch a broken group balance on that branch.